The listener that keeps a SearchView's suggestion dropdown aligned with its anchor does not compile against the published AppCompat and Material libraries. It reads SearchView fields through single-letter names (A, u, P, s) that are not part of the library's public surface, and it names the bottom app bar behavior with a `$` in the class name. It should build and behave the same using only the public SearchView and BottomAppBar API: same offsets in LTR and RTL, and same skipping of narrow anchors.

On each layout change, the SearchView branch takes the dropdown anchor, the search plate's left padding, whether the view is iconified by default, and the AutoCompleteTextView. If the anchor is wider than 1 px, it computes an offset from the drop-down background's padding. In RTL that offset only cancels the background's left padding. In LTR it also shifts by the plate padding less an icon offset built from two dimension resources. The inputs come from fields whose names (A, u, P, s) are unclear and do not exist on the public SearchView. The case 1 cast uses `BottomAppBar$Behavior`, which Java source cannot reference. Nearby code is making the same kind of move, for example reading the sheet behavior through CoordinatorLayout.LayoutParams.getBehavior() and addBottomSheetCallback.

I'll get each value through public API. The text view comes from findViewById on androidx.appcompat.R.id.search_src_text. The anchor comes from the id that the text view's getDropDownAnchor() returns. The plate comes from R.id.search_plate, and the iconified flag from isIconfiedByDefault(), which is the library's own spelling. The behavior cast becomes BottomAppBar.Behavior with a plain import. Subclassing or reflection would only keep the dependency on hidden fields.

One edge case still needs a look. If getDropDownAnchor() ever returns View.NO_ID, findViewById yields null and the width check throws. I also still need to check how the offset and width are applied after the comment, and that the numeric dimension ids still resolve. A test should pin down three things. An anchor of width 1 or less must leave the previous offset and width unchanged. In LTR the offset must include paddingLeft minus the icon offset, and that icon offset must be zero when the view is not iconified by default. In RTL only the background padding must be cancelled.